The project step 5 screen decides between "new person entered by hand" and "existing voucher from the list" using bare 1 and 0 values. It sets them on the click listeners, reacts to them in the observers and branches on them when building the request. Only a comment explains what the numbers mean. Readers have to remember which is which, and the same pair is also used on the add-vouchers screen. I want these choices spelled as named voucher types shared across screens, with behaviour unchanged. The person-selecting flag on the request builder should also read clearly.

Right now `ProjectStep5Fragment` drives two voucher slots through `selectedVoucher1Type` and `selectedVoucher2Type`, both observed as `Observer<Int>`. Choosing the adapter's "add" item calls the type with 1. Choosing a real `VoucherResponse` calls it with 0 and then stores the voucher. Any other item is ignored. The observers show the person's extra layout on 1 and hide it on 0, and they return early on null. On submit, the `when` blocks validate name, email and phone for 1. For 0 they stop with the "voucher not selected" snackbar if no voucher is stored. The only thing tying 1 to "new" and 0 to "existing" is a comment above the observers and one on each submit branch.

I don't want to leave it there, because the same encoding is repeated in several places in this file. The add-vouchers activity also uses it, on the same view-model fields and on its spinner's `mOnItemSelectedListener`. If someone mixes the two up, nothing flags it, and the failure is quiet: the wrong form shows, or the wrong validation runs. Named values make every use say what it means.

I'm choosing Int constants on a shared `VoucherType` object in the base package rather than an enum, even though an enum would be tidier. The LiveData is typed `Int`, and the activity's spinner listener branches on what is probably a plain item position. Using `NEW_VOUCHER` and `EXISTED_VOUCHER` as Int constants with the same values lets the observers, `call(...)` sites and `when` branches keep working without retyping the view model or the spinner callback. An enum would force those types to change and add a mapping from spinner position, which goes beyond naming. I'll import it in both the fragment and the activity, so the two screens share one definition.

Behaviour has to stay identical, so the constants must keep 1 for new and 0 for existing. The null guard in the observers stays. The `when` blocks in the observers and on submit still have no else branch, so an unexpected value does nothing, as it does today. If the type was never set, the submit block for that slot adds nothing, as before. The ordering in the click listener also matters: the type is set before the voucher, both here and in the activity's dialog callback.

While I'm in this function I'll rename the `voucher1` parameter of `buildVoucherRequest` to `isPerson1`. It picks which person's fields to read, not a voucher. The KDoc already describes it that way, and call sites pass it positionally (true for slot 1, false for slot 2), so nothing else breaks. Elsewhere in the same cleanup, the activity's voucher-list fetch gets a clearer name. Organization types, picker item ids, the payment start mode and the multi-state view's states get named constants too. I still need to check that the view model's function is renamed to match, and that no other caller uses the old name.

For tests, I want to pin down that selecting "add" in either slot puts `NEW_VOUCHER` on that slot's type and shows its extra layout. Selecting a `VoucherResponse` should put `EXISTED_VOUCHER` on the type, store the voucher and hide the layout. On submit, an existing-type slot with no stored voucher should still show the snackbar and return. A test should also assert the raw values 1 and 0, so a later edit can't silently change what the spinner positions map to.